Today verifyHomePage always returns 0, even when the home page title does not match, so a step built on it cannot fail. The expected title is also spelled "TeamCenter", and the application shows "Teamcenter". The check should expect the correct title and return a nonzero error code on a mismatch.

Right now verifyHomePage compares the page title against "TeamCenter". When the title matches, it logs "Verified that Home page is opened." When it does not, it logs "failed to verify page." and still returns err as 0. So the caller cannot tell a wrong page from the right one. The capitalisation is also off: the title the application uses is probably "Teamcenter", which is also the string the GlobalHeader test passes to verifyPage. So with the current spelling the comparison would likely fail even on the real home page.

The fix is to use "Teamcenter" and set err to util.ErrorCodes.LOC_TITLE_NOT_TEAMCENTER in the else branch. That matches how GlobalHeader.verifyPage and the ResultsToolbarPanelStepDef checks are being fixed to return codes instead of only logging. I keep the existing catch path as it is. A test should check that err is 0 on the home page and that the new code comes back when another location is open.